The Robolectric tests reach into the fake backend's per-user state in too many different ways. Some use the full path through RainTestServer.backend.state.users.getValue(Rain_UserManager.userIdRain()). Some wrap that in synchronized(state) and some do not. Others use private helpers such as a local server { } or ChatCallTestKit.serverGold(). I want one shared way to read and change the signed-in user's server record, always taken under the state lock, so that every test does it the same way. The point is that tests stay readable and consistent about locking.

In this anchor-profile test class there are three places that touch the signed-in user's server record. The first is openProfileRain, which sets linkCardNum on the record with no lock. The second is the free-call test, which reads linkCardNum back inside synchronized(state). The third is the block test, which checks blocked with no lock. Other test classes use their own forms: Rain_MatchFlowTest has a private server { } helper that locks and calls users[...]!!, and there is ChatCallTestKit.serverGold(). Because locking is applied unevenly, tests can race the backend's own threads on some paths and not others. Each form also repeats the Rain_UserManager.userIdRain() lookup.

The plan is to move the MatchFlow-style helper into RainTestServer as serverUser, a generic function that takes a block with backend.User as the receiver, runs it under synchronized(state) on the current user, and returns the block's result. I choose this over keeping serverGold because one receiver lambda covers reads, writes and membership checks alike, for example serverUser { "1000001" in blocked }. In this file I will swap in the helper at all three places. In the other test classes I will replace their forms too, and remove the private server helper and the serverGold imports there. I should also check whether serverGold in ChatCallTestKit is still used anywhere and remove it if not. One thing to watch: a block that returns a mutable collection such as readMsgIds hands back a live reference, so anything that reads it afterwards still needs its own lock. The existing tests are the check, and they should pass unchanged.